The serialization code is hard to read because its imports rename standard types. In the tagged encoder, `SerializationStrategy` is imported as `KSerializer`, which is the name of a different real kotlinx type. `SerialDescriptor` is used under two names, `TreeEncoder` under two names, and `FormattedBody` and `SerializationException` appear under local aliases. Several neighbouring files do the same. Readers cannot tell which type a signature really takes without checking the imports.

Every file should refer to these types by their real names. Behaviour, exceptions and messages must stay exactly as they are.

The tagged encoder currently brings its dependencies in under invented names. `SerializationStrategy` arrives as `KSerializer`. `SerialDescriptor` is imported twice, once plainly and once as `GeneratedDescriptor`. `TreeEncoder` is imported both plainly and as `TreeEncoderImpl`. `FormattedBody` is renamed `LiteralBody`, and `SerializationException` becomes `ApiException`. Within one class, `encodeCharElement`, `encodeByteElement`, `encodeShortElement`, `encodeInlineElement` and `encodeDoubleElement` take a `GeneratedDescriptor`, while their siblings take a `SerialDescriptor`. These are the same type. `getTag` casts to `TreeEncoderImpl` while every other method casts to `TreeEncoder`. Nothing about behaviour depends on this; it is purely noise in the names.

The worst of these is the `KSerializer` alias. kotlinx.serialization has a real `KSerializer`, which is a subtype of `SerializationStrategy`. So a reader who sees `encodeSerializableElement` and `encodeTaggedSerializable` taking a `KSerializer<T>` will assume they need a full serializer. In fact they accept any `SerializationStrategy`. The override in `CompositeEncoder` is declared against `SerializationStrategy`, so the real name is the one that matches the contract. Another file in this group imports the genuine `KSerializer`, so the same identifier means two different things depending on which file you are in.

I'll drop every alias and use the canonical names. I'll keep one import per type, so `SerialDescriptor`, `SerializationStrategy`, `SerializationException`, `CompositeEncoder` and `Encoder` are each imported once.

`FormattedBody` needs no import; it is in package `unnamed`, the same package as this file. The explicit `import unnamed.TreeEncoder` is redundant for the same reason, but it is harmless, so I'll leave it. I'll also rewrite the `popTag` KDoc to mention `SerializationException` instead of the alias. That way the documentation names a type a reader can actually look up.

I considered unifying on one of the aliases instead, for example keeping `ApiException` everywhere. That would still hide which kotlinx type is thrown. Callers catching `SerializationException` should see that name at the throw site. Keeping the invented names also leaves the `KSerializer` collision in place.

Several other files follow the same pattern and should change together so the convention is consistent:
- `BaseEncoder` aliases `Encoder`, `CompositeEncoder`, `SerialDescriptor` (twice), `SerializationStrategy` and `SerializationException`.
- `MissingFieldsException` and `KeyValueSerializer` use `ApiException`.
- `UnsignedStringEncoder` aliases `TreeEncoder` and `FormattedBody`.
- `JsonNullSerializer` aliases `JsonNull`.
- `GeneratedClassDescriptor` aliases `KSerializer`, `SerialDescriptor`, `SerialKind` and `StructureKind.CLASS`. There I'll import `StructureKind` and write `StructureKind.CLASS`.

I need to make sure no file still uses an alias after its import is gone. The compiler will catch a missed reference. It will not catch a KDoc comment that still mentions an old name, so I'll search for those. I also need to confirm that no real `KSerializer` import collides with the renamed strategy parameters.

None of this should change runtime behaviour, and tests should pin that down:
- `popTag` on an empty stack still throws `SerializationException` with "No tag in stack for requested element".
- `encodeBoolean` and `encodeBooleanElement` still emit `FormattedBody(value, false)`.
- `getTag` still returns the index as a string when `kind` is 2, and the element name otherwise.
- `KeyValueSerializer`'s missing-key and missing-value errors, and `JsonNullSerializer`'s "Expected 'null' literal" failure, keep their exception types and messages.

A clean compile plus the existing encode/decode round-trip tests should be enough to confirm the cleanup.